The view binding classes in the flight checkout module do not reference resources through the module's normal R class. They import and use per-kind classes named R$id and R$layout. Inside the Java source that form is unusual. It probably fails to resolve against the generated R class, and a new screen such as the pricing breakdown fragment cannot build alongside it. These bindings, including the wallet voucher widget item, the wallet voucher item and the terms-and-conditions widget, should reference ids and layouts the same way the rest of the module does, with unchanged runtime behaviour.

Today WalletVoucherWidgetItemViewBinding imports com.obrenex.flightcheckout.impl.R$id and R$layout. Its inflate method passes R$layout.wallet_voucher_widget_item_view to the inflater with attachToRoot set to false, then adds the root to the parent by hand when attachToParent is true. Its bind method walks the ten child lookups: amountTv, appliedAmountTv, cardView, logoIv, logoTv, messageTv, overlayView, progressBar, statusIv and titleTv. Each lookup stores R$id.<name> in the local id before calling ViewBindings.findChildViewById, so a missing view can be reported by that id.

The problem is the way resources are named. Java source normally reaches nested resource classes as R.id and R.layout through a single import of the package's R. A top-level class literally called R$id is unclear to me, and it probably does not resolve against the R class the build generates. Kotlin code in the same module, such as the new PricingBreakdownFragment that uses R.drawable.fc_ic_arrow_up, relies on the standard R. The binding classes should use that same class so that everything compiles together.

The fix is to replace the two imports with one import of com.obrenex.flightcheckout.impl.R and to change every R$layout and R$id reference to R.layout and R.id. I could keep the odd form and add matching stub classes instead, but that would create a second source of ids that could drift from the real R values. Pointing at R directly keeps the ids consistent with the XML. The import order ends up slightly unusual, with the R import above the android imports. That does not affect compilation, so I'm leaving it.

Nothing about behaviour should change. The missingId labelled block, the order of lookups, the per-lookup null checks and the attach-by-hand logic all stay as they are, and only the constant sources differ. One thing to keep in mind: inflate still calls parent.addView when attachToParent is true, and it throws if parent is null, exactly as before. The same edit is needed in WalletVoucherItemViewBinding, which has sixteen children, and in ViewTacWidgetBinding. The other binding classes in this package probably need it too, and I still need to check them all for leftover R$ references.

For verification, the module should compile. A test should inflate each of these bindings and confirm that every typed field is non-null and that the root is the layout root rather than the parent. A second test should bind a view missing one child and check that the resulting exception names the expected resource id.